The detail screen's data binding class no longer lines up with the data binding library or with its generated base class. It overrides and calls methods and helper types under short names whose meaning is unclear, so it does not match the library API it has to extend. The detail layout also now has three more views with ids that the binding neither finds nor exposes. The class should use the library's real API and the current base class, expose all id'd views, and read the view model through its public accessors. The aim is for the screen to build and bind correctly again.

Right now `DetailBinding2` extends `DetailBinding` and overrides `l()`, `h()`, `x(...)` and `B(...)`. It calls `A()` to schedule a pass and `f(6)` to announce the variable. It builds its views with `ViewDataBinding.w(bindingComponent, root, 15, sViewsWithIds)` and takes a `c.l.e_2` as the binding component. It also calls adapters through `d.d.b.d.a_2.M`/`T` and `c.i.b.f_2.O`. I can't tell what those short names are meant to refer to. The library expects `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged` and a `DataBindingComponent`. I will rename each one to the matching library member and keep the bodies as they are.

The layout now has `layout_content`, `layout_detail` and `img_detail`. They take positions 15, 16 and 17 in `sViewsWithIds`, so the bindings array has to be 18 long and not 15, and the javadoc needs to say so. The call moves to the five-argument `mapBindings` with `null` for the includes argument, which is what the sibling bindings (`ItemBirdBinding`, `AlbumFragmentBinding`, `PreviewFragmentBinding`) switch to as well. The super constructor gets two `ConstraintLayout`s and an `ImageView` from indices 15 to 17, in the order `DetailBinding` declares them. I still need to check that order in the base class, because a wrong cast here only fails at runtime.

Some names belong to the base class and not to this file. The root field the constructor tags becomes `rootLayout`, the view model field becomes `mViewModel`, and the setter becomes `setViewModel`, probably to line up with `AlbumFragmentBinding`, which already uses `setViewModel`/`mViewModel`. `DetailBinding` has to declare these, so it needs a look, along with any caller of `setDetailViewModel`. In `executeBindings` the view model is read through `getUri()`, `getAccuracy()`, `getSummary()`, `getHasMorePages()` and `getTitle()` rather than direct field access, so `DetailViewModel` needs those accessors. The adapter calls become `app.binding.BindingAdapters.setImageUrl`/`setClickListener` and `TextViewBindingAdapter.setText`, and `BindingAdapters` probably still needs a check that those static methods exist with these signatures.

I also want an `invalidateAll()` override. The library calls it to force a full rebind. Without it, invalidation doesn't touch this class's own `mDirtyFlags`, so a forced rebind could be a no-op here. It sets the flags to `0x2L` and calls `requestRebind()`, exactly as the constructor does. With bit 0x2 set, the `0x3` mask is also non-zero, so one pass rewrites the texts, the image URL and recycler visibility, and reattaches the click listener. The other bindings receive the same override, which keeps them consistent.

The flag logic stays as it is. The copy-and-clear under the lock in `executeBindings` stays. `setVariable` still accepts only id 6 and returns false for anything else. `onFieldChange` still returns false. `handleClick` still reads `mViewModel` when the click happens. I'm not changing behaviour in this pass, only names, the array size and the new views.

A test should inflate the detail layout through the binding and check three things. First, the three new views are non-null and are the instances carrying those ids, which proves index 17 fits. Second, `setVariable(6, vm)` returns true and any other id returns false. Third, `hasPendingBindings()` is true after construction and after `invalidateAll()`, and false after `executeBindings()`. It should also bind a view model with known title, summary, accuracy and `hasMorePages`, run pending bindings, and check the text views and the recycler's visibility. A click on `rippleImage` should reach the view model when one is set and do nothing when none is.